Glide 3 holds its disk cache in a static that outlives each Robolectric test. A later test can therefore see a cache pointing at an earlier test's cache directory. Only one test works around this today, by hand. Every test should start with a fresh disk cache so tests stay isolated and do not depend on run order.

In the shared test base setup, I already reset several statics before each test: EventBus's defaultInstance, ToastUtils' toast, and Glide's glide. Then I call Glide.setup with direct executors for resizing and disk caching. The setup leaves Glide 3's DiskLruCacheWrapper alone, and its static "wrapper" survives across tests. Once a test has touched the disk cache, later tests may reuse a wrapper bound to a stale cache directory. MineJobsTest's clearImageCacheEmptiesGlidesDiskCache works around this itself by reflecting on that field and nulling it.

I'd rather make this reset part of the common setup. The base class already has a setStatic helper, so I'll add the DiskLruCacheWrapper "wrapper" reset next to the Glide reset, before Glide.setup runs. Keeping per-test reflection would leave every other test exposed. Then I'll remove the workaround from MineJobsTest, along with its now-unused Field and DiskLruCacheWrapper imports. That test, which checks that image_manager_disk_cache gets emptied, should keep passing and is the check that the shared reset works.